Tapping a push notification opens the splash screen, but it shows nothing and, once the bundled configuration is applied, always goes to the home screen. The tapped item, such as a web link, never opens. The splash should show the app name and then open sign-in, home, or the tapped notification's item.

Right now `SplashActivity.onCreate` only sets up `notificationViewModel` and the preferences `editor`. It never sets a content view. The only navigation is in `applyDefaultConfig`, which starts `MainActivity` and finishes the activity. That fixed jump ignores the extras a notification tap carries, such as itemid, itemtype, url, title and body. So a tap on, say, a URL item lands on home instead of the web view. Signed-out users also get no distinct path from this method.

I want the splash to show a plain centred `TextView` with `R.string.app_name`. Then I post the routing to the main looper, so it runs after `onCreate` finishes and not inside it. The routing will go through the existing dispatch runnable with code 11. That code is probably meant to choose between sign-in, home and the notification's item, but it still needs a check that it really does this and that it stores the notification in the list. Once routing lives there, `applyDefaultConfig` must stop starting `MainActivity`. Otherwise a second, competing launch would happen. It becomes a no-op, because the defaults are already in force.

A test should post a push message with itemtype 4 and a url, then launch the splash with the notification's saved intent. It should check that the next started activity is `WebViewActivity` with that url. It should also check that the decoded title appears in home's notification list.